The project carries its own two-value holder, ValuePair, and uses it in many places: text search results, stored-credential lookups, phone number validation, font loading and item layout. It duplicates the pair type the Android platform already provides, so there are two types that do the same job, and code that works with both has to convert between them. We want every one of these call sites to use the platform's standard pair type, with no change in behaviour. That leaves one less homegrown utility to maintain and keeps the codebase consistent.

In LambdaDispatcher, two search branches build ValuePair results. The character branch calls StringUtils.indexOfAny and, when the index is zero or more, returns the index paired with a length of 1. The string branch handles a single candidate with StringUtils.indexOf. With several candidates, it scans position by position using regionMatches or StringUtils.regionMatchesAt and keeps a ValuePair of the start index and the matched string. At the end it turns that into a pair of the index and the length of the match. Both branches return null when nothing is found. The only thing they need from the pair is a constructor plus the first and second fields. android.util.Pair offers exactly that, so I can swap the type in place, add the import and leave the casts such as (String) match.second as they are.

I am not adding a conversion layer or keeping ValuePair around as an alias, because the goal is a single pair type. That means the change has to reach every producer and consumer at the same time: BiometricHelper.decryptCredentials and its callers in LoginCallback and ReauthClickListener, LoginViewModel, LambdaAdapter, OffsetTracker, and probably other files. Once no references are left, ValuePair itself can go. I still need to check whether ValuePair had equals or hashCode behaviour that anything relies on, for example pairs stored in lists and compared later. Pair compares both elements for equality, so that is probably fine, but it needs a look. OffsetTracker reads item.first straight into an int. With the raw platform Pair that probably needs a cast or a generic type to compile.

A test should pin down what the dispatcher returns. It needs to cover the character branch, the single-candidate and multi-candidate string branches with the right index and length, and the null result when there is no match. The credential round trip should also be checked with first and second intact. Because android.util.Pair comes from the platform, plain JVM unit tests probably have to run under Robolectric or on a device to see real field values.